The week event list opens on the wrong week, or under the wrong year, around New Year. A late-December date that already belongs to week 1 is shown under the old year, and an early-January date still in last year's final week is shown under the new year. In a year with more than 52 weeks, the starting page also drifts. The week view should open on the week that actually contains the chosen date, in any year.

Right now the activity takes currentWeek from Calendar.WEEK_OF_YEAR but leaves selectedYear as the calendar year. Near the turn of the year those two disagree. Take 30 December: it can be week 1, which belongs to the next year. Take 2 January: it can be week 52 or 53 of the previous year. The pager then lands on the right week number inside the wrong year. I'll fix the year right after reading the week. If the month is DECEMBER and the week is 1, selectedYear becomes currentYear plus one. If the month is JANUARY and the week is above 50, it becomes currentYear minus one. Checking the month together with the week number is cheaper than pulling in week-based-year logic, and it matches how the pager already splits pages into week and year.

The start page has the same kind of flaw. It is the week minus 1 plus a fixed 260. That number is five cycles only when weekCount is 52, so in a 53-week year the page % weekCount and page / weekCount - 5 arithmetic gives the wrong week and year. I'll use 5 * weekCount instead and make the comment general. I still need to check that weekCount is worked out from the corrected selectedYear before setCurrentItem runs. A test should open the week list for a mid-week date and tap the event on it. Dates next to New Year and 53-week years are the cases worth covering.